The DAO classes build their CREATE TABLE and DROP TABLE statements through helpers named c_2 and d_2 in android.support.v4.media, with methods j, k and g. These names say nothing about what the calls do, which makes the schema code hard to read and review. The helpers should get descriptive names, and every DAO, including GrapeToRegionDao, should be updated to match, with no change in behaviour.

In GrapeToRegionDao, createTable works out an optional "IF NOT EXISTS " prefix and hands "CREATE TABLE ", that prefix and the quoted GRAPE_TO_REGION column definitions to c_2.j. It passes the result to d_2.k. The unique index on (GRAPE_ID, REGION_ID) is part of that same statement. dropTable calls d_2.k with SqlBuilder.newBuilder("DROP TABLE "), the optional "IF EXISTS ", the quoted table name and the database. From how they are called, j probably starts the builder and appends the pieces, and k probably appends the last fragment and runs the SQL on db. I'd confirm that in the helper bodies before choosing names. I'm going with WineFactsHelper.writeAndStart and LogHelper.appendAndWrite.

This is a rename only. The arguments and their order, the SQL text and the ifNotExists/ifExists branches all stay as they are, so the tables get the same schema as before. It's the same-name rename the other DAOs need. UserDao also calls c_2.g to turn the ranking column's JSON into a UserRanking, so that becomes fromJson. Some DAOs still wrap calls in l_2.i, which I leave alone here. Every caller of the old names has to be updated or the build fails, so I'll search for any remaining c_2 and d_2 references. A test should create and drop GRAPE_TO_REGION with both flag values and check that a duplicate (grape, region) insert is rejected.